Cognito sign-in reports its outcome through a listener built for bed events. "New password required" arrives as onBedsChanged, success as onBedSelected, and failure as onBedDeselected. Anyone reading LoginActivity or CognitoManager has to remember this mapping, and a change to bed handling could silently break login. Sign-in should report through its own callbacks, named for its three outcomes.

Today CognitoManager.signIn takes a BedEventListener and keeps it as authListener. When a NEW_PASSWORD_REQUIRED challenge comes in, it stores the continuation and calls onBedsChanged. On success it saves the tokens and username, fetches user details, and calls onBedSelected with getAuthHeader(). For an unhandled challenge, and in onFailure, it calls onBedDeselected with a message. LoginActivity.loginWithCognito2 implements these three methods anonymously to open the change-password screen, continue login, or hide the progress indicator and show an error. The only real problem is that the contract is borrowed from an unrelated domain. I'll introduce a dedicated interface with onNewPasswordRequired, onSignedIn and onSignInFailed, and keep the signatures the same: no arguments, then a String, then a String. That keeps each call site to a rename with no change in behaviour.

I'll type authListener and the signIn parameter to the new interface, and switch LoginActivity's import and overrides. I'll leave BedEventListener itself alone, because other code probably still uses it for bed events. Those users need a check that nothing else was passing a bed listener into signIn. The null checks around authListener stay as they are. A test should pin down each path: a new-password challenge, success passing the auth header, and both the failure and unhandled-challenge paths.